BitmapUtils opens input streams to decode bitmaps and never closes them. That covers both the raw-resource loader and the file-based loader. Each decode leaks a file handle or resource stream until garbage collection, which can add up when many images load. Both loaders should release their stream once decoding finishes, whether it succeeds or fails. They should keep returning the same bitmap, or null, as they do today.

The raw-resource method passes `context.getResources().openRawResource( resId )` straight into `BitmapFactory.decodeStream` and returns the result, so nothing holds a reference to close. The file method builds a `new FileInputStream( filename )` inline inside the try. It only catches `FileNotFoundException` and never closes the stream. In both cases the stream lives until finalization. I'll keep the stream in a local and close it in a finally block, which runs even if decodeStream throws. That's the same closing style I'm applying elsewhere, in the uploader and in ShareUtil.saveBitmap.

In the resource case the stream comes back open before the try, so the finally can close it unconditionally. For the file case, fis starts as null and is assigned inside the try, so the finally needs a null check: if the FileNotFoundException path fires, there is nothing to close. `close()` throws IOException, so I'll catch and print it rather than let a failed close replace a bitmap that decoded fine. That needs the IOException and InputStream imports. Return values stay the same: the decoded bitmap, or null when the file is missing. A test should check that each stream is closed after a successful decode, and that a missing file returns null without throwing.